On the client channel screen, if the backend returns no colours, tapping a channel row does nothing, because the edit dialog never appears. Also, pulling down to refresh the channel list leaves the spinner running forever, whether the reload succeeds or fails. Tapping a row should always open the edit dialog with that channel filled in, and a pull-to-refresh should always finish.

Right now `ClientChannelActivity` builds the delete dialog up front but calls `initChannelDialog()` inside the loop over the colour list. That has two effects. The dialog is rebuilt once for every colour, and when the list is empty `channelDialog` is never created, so a row tap has no dialog to open. I'll build the channel dialog once in setup next to `initDeleteDialog()`. When the colours arrive, I'll fill the built `colorListBeans` into the existing dialog with `channelDialog.initColor(...)` after the loop. I won't keep creating the dialog lazily on the colour response. That would still leave a window where a tap finds no dialog, and it would still tie the dialog's existence to whether colours exist. The dialog's setup probably doesn't depend on colours being present, but I should check that `initColor` copes with an empty list.

For the refresh, neither `getChannelListViewSuccess` nor `getChannelListViewFailed` calls `smartRefreshLayout.finishRefresh()`, so I'll add the call to both. On success I'll call it even when the response is null. The test should empty the backend's colours table, then tap row 1 and check that the dialog shows "携程". It should then trigger `autoRefresh()` and wait for `RefreshState.None`.